The click listener behind the rows on the Mine screen (downloaded packs, sticker manager, about, terms of service, privacy policy) reaches its navigation controller and builds its plain navigation actions through helpers with unclear names. That makes it hard to read and to check against neighbouring code, which already uses the standard Navigation library calls for the same job. I want this listener written in those same terms, so it reads like the rest of the navigation code, while every row still opens the same destination with the same arguments as it does today.

Right now each branch of `MainNavClickListener.onClick` gets a controller by passing the `MineFragment` host to `v0.i.b.e.x`. The three argument-free destinations wrap their action id in `v0.t.a`. Each branch then hands the result to `CoroutineUtils.navigateFrom` with `R.id.main_dest`, a `null` options argument and `4`. The two article branches already use `MainDestToArticle` with "terms_of_service" and "privacy_policy". Another class in the project now calls `NavHostFragment.findNavController(mainFragment)` and builds `new ActionOnlyNavDirections(...)` in the same spot. So the helpers here are probably just those two library calls under unclear names, and this listener has fallen out of step.

I'll replace the controller lookup with `NavHostFragment.findNavController((MineFragment) host)` and the action wrapper with `ActionOnlyNavDirections`, adding the two androidx imports. I'm not inventing a shared helper or switching to the Kotlin `findNavController()` extension. This file is Java, and the direct static call matches what the sibling observer does. I'm also leaving `CoroutineUtils.navigateFrom` and its arguments alone. The other observer goes through `navigateSafely` instead, and whether those two should converge needs a separate look. Folding that in here would change more than readability. The selector logic stays exactly as it is: selector 4 opens privacy policy, selector 5 does nothing, and any other value in that inner branch still hits `throw null`. I'm only touching the navigation expressions inside each branch.

A test should click through each selector with a `MineFragment` hosted in a NavHostFragment and assert the destination each one reaches. For the two article rows it should check that the `MainDestToArticle` argument is "terms_of_service" or "privacy_policy" as expected. It should also confirm that selector 5 leaves the back stack untouched. The `v0.t.a` and `v0.i.b.e.x` references elsewhere in the project probably need the same treatment, but that is outside this listener.